The "special character" checks in this activity never report anything. Each method is meant to say whether a string contains any regex metacharacter: parentheses, brackets, braces, asterisk, plus, dot, question mark, slash, caret or backslash. In practice they only return true when the whole string is exactly one of those characters. So for a sample like "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", isSpecialCharB returns false. The checks should return true whenever any listed character appears anywhere in the string. Callers rely on these results to decide whether input needs special handling.

Every one of these methods follows the same pattern. It builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It then loops over the array and returns true as soon as arr.equals(s[i]) holds, or false once the loop ends. equals compares whole strings, so the test can only succeed if arr is itself exactly one character long and that character is in the list. For isSpecialCharB the string is "判断是不是特殊符号+-@?,", so no entry ever matches and the method always returns false. The comments above these methods even state this as expected behaviour, which means the documentation describes the bug instead of the intent. The other methods in the file probably check the same kind of literal, and each needs a look, but the comparison is the same in all of them.

The root cause is a single wrong operation. The question the method asks is "does arr contain any of these characters", and equals answers a different question. Replacing it with arr.contains(s[i]) gives the intended meaning while keeping the loop, the array and the early return as they are. For isSpecialCharB the loop then stops at "+", since "*" and the parentheses are absent, and the method returns true. Any string that is exactly one listed character still returns true, so the one case that used to work keeps working.

I considered two other approaches. One is to join the array into a regex character class and call matches or find. That would mean escaping every one of these metacharacters, and they are exactly the characters that are awkward inside a pattern, so it creates a new place for mistakes. The other is to collapse the array into one string and check each character of arr with indexOf. That would work, but it rewrites many near-identical methods for no real gain. String.contains matches literally and does not interpret regex, so "." and "\\" mean themselves, which is what the list needs.

On edge cases: none of the entries is empty, so contains cannot match trivially. The backslash entry is one character and will only match a real backslash in arr. Order in the array does not change the result, only which entry triggers the early return. A null arr would throw on contains, just as it did on equals, so that behaviour is unchanged. Characters outside the list, such as "-", "@" and ",", still do not count, and the list itself stays the same.

The outdated comments have to go at the same time. These are the Javadoc and inline notes saying the method "always returns false" or that "the loop runs all 13 entries". After the fix they would be wrong. The same equals-against-single-characters pattern appears in several other activities and helper classes under names like isSpecialChar, hasSpecialChar and isRegexMeta, and those need the same correction and comment cleanup so they stay consistent.

A test should check that isSpecialCharB returns true for its literal, because of "+" and "?". It should also check that a string with none of the thirteen characters returns false, that a string which is exactly one listed character returns true, and that a string containing only a backslash or only a dot returns true, so the literal, non-regex matching is covered.